The factory classes in app.factory, MenuFactory among them, are typed against the opaque interfaces tt.e and gv.a. It is unclear what those names stand for, and they make the classes hard to read and hard to wire into a standard Dagger graph. Each factory should instead present itself through the usual Dagger factory contract and take its dependencies as standard injection providers. Its behaviour and its constructor and create() shapes should not change, and the surrounding factories should move to the same types.

MenuFactory currently implements tt.e<ActionDestinationScreenLoader> and holds three gv.a holders: for TemplateViewHolder, BottomSheetContentDescriber and ScreenHelper. Its constructor and static create() take the same three gv.a parameters. Nothing about the class needs those particular interfaces. The role is plainly a Dagger factory fed by providers, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive. The field names, the parameter order and the create() delegation stay exactly as they are. get() per its doc comment builds a new loader on each call, and it should only need the providers' get(), which Provider also offers, so I expect it to compile unchanged. I still need to check its body to be sure.

This cannot be done in one file. The providers MenuFactory receives come from sibling factories: AppSessionFactory for TemplateViewHolder, ItemFactory for BottomSheetContentDescriber and RepositoryFactory for ScreenHelper. DependencyFactory and others also pass these types around. All of them must move together. Otherwise a Factory would be handed where a gv.a is expected, or the reverse. The newInstance methods that pass provider wrappers into constructors also change type, so the constructors of TemplateViewHolder, BottomSheetContentDescriber and ScreenHelper probably need updating too. A test should build MenuFactory from stub Providers and check that each get() returns a new, distinct instance.